Opening an article by tapping a list row is repeated across the test suites. PagesTest and MoreTest each keep their own private helper, and MoreTest's returns only the title. Elsewhere the click-then-read-the-started-intent steps are written inline. Tests should share one way to tap a row and get the started screen back.

Right now PagesTest has a private tap(MainActivity, ListView, int) that performs the item click through the Robolectric shadow and returns the next started activity's Intent. MoreTest has its own tap(MoreActivity, ListView, int), which does the same but returns just the "title" extra, so its callers can't check other extras. ArticleTest and other MoreTest cases write the two shadow calls inline. The shared Host class already holds helpers like idle and pass, so it is the natural home. I'll add a static tap there that takes a plain Activity, which covers both MainActivity and MoreActivity.

The helper will return the Intent rather than the title, because several tests check the component class, the publisher and the related-story extras. MoreTest's refresh test then reads getStringExtra("title") itself. Host needs imports for Activity and Intent. The private helpers go away, and the inline pairs become single calls. No behaviour changes, so the existing assertions should still pass and are the check.